If the home screen is recreated while a save is still rendering (for example after rotation), the saved voice can fail to land. The post-render step reaches for the fragment's activity, which may no longer be attached, and it hides a dialog whose window is already gone. A save that has started should still finish, appear in My Voices with its audio file, and show the "已保存到我的语音" toast.

Today HomeFragment's save path renders on a worker thread with VoiceTools.changeVoice(path, activity.selectSoundEffectType, true). Afterwards it calls HomeFragment.this.requireActivity().runOnUiThread and calls waitDialog.hide() before renaming changedVoice.wav to a timestamped name and recording it. If the activity is recreated during the render, the old fragment is detached and requireActivity() throws on the worker thread, so the rename and the database write never happen. The dialog also belongs to the destroyed window. My fix posts through the captured activity reference instead. It calls waitDialog.dismiss() only when !activity.isDestroyed() and always continues to the rename and save. The preview thread has the same requireActivity() hazard, so it switches to mActivity. I keep the captured activity rather than looking up the new one, because the rename only needs getExternalFilesDir, and that is the same path for either instance.

The test has to make recreation land inside the render window reliably. VoiceTools holds a private static LOCK, probably the one changeVoice takes. I hold it through reflection while tapping tv_record_save and calling main.recreate(), so the render cannot finish until the old activity is gone. Then I wait for the toast and assert that DBMgr.getAllMyVoices() has exactly one entry whose audio path is an existing file.